The currency label class is named CurrencyLabel2. The name says nothing about how it differs from other currency labels: it tracks a currency and updates without animation. The class should get a descriptive name, and every place that builds or refers to it should use that name. This makes the code easier to read and keeps it from being confused with other currency labels.

Today the refillable currency popup imports CurrencyLabel2 and builds one under the refill image. Its style is coral when the state is EMPTY and white otherwise. The class's own doc calls it a label for currency that updates with no animation. The "2" suffix gives no hint of that, and it invites confusion with whatever other currency label exists. Renaming it to SubscribedCurrencyLabel names the behaviour: it follows a currency type and refreshes itself.

I'm doing a pure rename rather than adding a subclass or alias. The constructors stay as they are (style only, compact boolean, compactDigits int, and the prefix/suffix forms), so call sites only swap the name. Every user has to move at once: this popup, the store section, the reward toast, the utility actor and its base field, the cash shop tab, the gacha registration, the news HUD, and the inbox test that finds the label by class. A compile and the existing tests should confirm that nothing still points at the old name and that behaviour is unchanged.